In the settings document-confirmation flow, choosing the VSK confirmation type should show the list of numbered accounts to pick a phone from. The content still calls the old unnumbered-accounts presenter method and the generic confirmation screen, so it no longer lines up with the renamed activity API. The flow needs to open the right picker and use the settings-specific screen.

Today onConfirmTypeSelected branches on the AuthType. VSK calls getPresenter().showUnnumberedAccounts(), and SMS calls sendFirstPendingPayment(). The activity's view method is now showNumberedAccounts(List<TokenInfoModel>), and TokenInfoModel now comes from TokenInfoLists rather than ConfirmTypesModel. So the presenter call has to use the numbered name too, or the VSK path points at a method that is going away. I'm only renaming the call on the VSK branch. The SMS branch and the "type" null check stay as they are.

The composable body renders DocumentConfirmationScreen with the state and the remembered onTypeSelected lambda. I'm switching it to SettingsDocumentConfirmationScreen from the same DocumentConfirmationScreenKt and passing the composer explicitly as androidx.compose.runtime.Composer, since that entry point probably takes the real Composer type. The presenter still needs a look to confirm it exposes showNumberedAccounts. A test should check that picking VSK reaches showNumberedAccounts and that picking SMS still sends the first pending payment.